In the multi-ROI panel, every time a graph is plotted, a new statistics graph object is created and hooked up to the screen's ROI events and to the selected port. When the graph is hidden, cancelled, or replaced by a new plot, the old graph object is never unregistered. Closed graphs therefore keep reacting to ROI additions and removals and keep being recomputed whenever new content is loaded into that port. This wastes work and holds onto stale objects. A graph that is no longer shown should stop listening to anything.

Today, when ROIs exist, the plot path builds a fresh XpStatisticsRoiGraphObject from the screen's selected port, cast to Capable. It then registers that object on the screen for "ROI_ADDED" and "ROI_REMOVED". Before each add there is a matching remove for the same object. That remove is useless because the object was just created, so it can never have been registered. The previous gobject, which the panel is dropping, keeps its listener registrations. The graph object also listens to its port's CONTENT_UPDATED, probably set up in its constructor. So a graph the user closed is still recomputed on every later load into that port.

The cause is that nothing tracks which object to unregister, or from which port. I need to remember the port the current graph follows, since the selected port on the screen can change between plotting and closing. So I'll keep it in a transient Capable field next to gobject and plotter. A single private helper can then remove the current gobject from the screen's two ROI events and, if a port was recorded, from that port's property change listeners. The helper checks with instanceof, so a null gobject (nothing plotted yet) is a no-op and the first plot works.

The helper needs calling in three places. The first is at the start of a new plot, before gobject and graphPort are overwritten. The second is the "hide_graph" property branch and the third is "cancel", both of which go back to the control panel. I'll drop the pointless remove-before-add pair from the plot path, since releasing the old object covers the intent. I'm not nulling gobject after release. Other code after hide may still read plotter or gobject, for example the threshold handling in the prep-calc path, so I'd rather not change that here. Removing a listener twice is harmless if hide is followed by a new plot.

One thing to check is that the port's removePropertyChangeListener with a single argument actually removes a listener that was added for a specific property name. If the graph object registers for "CONTENT_UPDATED" by name, the no-name removal may leave it attached. I need to confirm how XpStatisticsRoiGraphObject subscribes, and use the matching overload if needed.

A test should plot, then hide, then fire ROI_ADDED, ROI_REMOVED and a port CONTENT_UPDATED, and check that the old graph object does not recompute. It should also plot twice in a row and check that only the second object responds to ROI events. It should also cover cancel before any plot, so the release runs with a null gobject without error.